The Robolectric test base has no way for account tests to wait for a particular SweetAlert dialog, or to choose a navigation drawer entry the way a user tap would. New tests need these to cover login, change password, profile, the push switch and logout, and so confirm what the user actually sees.

At the moment the test base can start the app, move to the next activity and wait on a condition with idleUntil. It also imports ActivityController, which nothing in it appears to use, so I can drop that import. The account tests need to act on SweetAlertDialogs: they look for the error dialog after a wrong password and the warning dialog after an empty change-password submit. The dialog shows up asynchronously, and ShadowDialog.getLatestDialog may still hold an older dialog. So the wait has to check three things together: the latest dialog is a SweetAlertDialog, it is showing, and its getAlertType matches the type asked for. Only then should the helper return it. If the check stopped at "latest is a SweetAlertDialog", the test could catch a stale dialog or one of the wrong kind.

To navigate the drawer, I plan to call primary.onNavigationItemSelected with the menu item taken from the NavigationView at R.id.nav_view, then idle the main looper so the fragment transaction finishes before anyone asserts. Clicking the real drawer views in Robolectric would be more fragile. The tests should confirm that profile fields update after login and that logout opens LoginActivity. Separately, NavSettingsFragment's changeNotFromUser flag has to be set only when setChecked really changes the state.